Several unit tests each declare their own copy of the same test doubles. One is a connection stub that never connects and opens no channel. The other is an analytics provider that records tracked events and ignores screen views and opened URLs. These copies are identical and drift-prone. The tests should share one definition of each double so that a change to either interface is fixed in one place.

Right now the buyback repository test and the cross-sell services repository test each have a private `NoConnection` object implementing `ConnectionApi`. Each one returns Unit from connect and disconnect, null from openChannel, and does nothing in reset. Because of that, each file imports `SerialCodec`, `ConnectionApi` and `Flow` only to satisfy the interface. The push-notification, parcel-locker error, open-app and privacy-consent tests likewise each build an anonymous `AnalyticsApiProvider` that appends to a local list in trackEvent and leaves the other two methods empty. If the interface gains a method or a signature changes, every copy has to be edited.

I'll put both doubles in a shared test source file under the `testing` package, next to the existing helpers like `appApiClient`. The connection stub stays a stateless object. The analytics recorder becomes a class that takes the list to record into as a constructor argument. Each test already owns its `tracked` or `events` list and asserts on it, so passing that list in keeps the assertions untouched, and no accessor is needed. Then the tests drop their local copies and the imports that only those copies needed. No new test is needed; the existing tests passing unchanged is the check that behaviour is the same.